The About screen relies on helpers with unclear names: `d.a` copies the device id to the clipboard, and a separate utility reports the app version. Other screens use the same helpers. These calls are hard to read and hard to maintain. They should go through one consistent, readable utility library. The version label and the copy-device-id action must behave exactly as they do now.

Today AboutActivity builds its version label from `AppInfo.versionName()` in the `lib.android.util.common` package. Tapping the user-info row copies `mDeviceId` through `d.a`, imported from the package `b.d.a.a`, and then shows the clipboard-success toast. That name says nothing about what the call does. The same call and the same `AppInfo` helper appear in the face-code copy, the pay flow, the request interceptor and the main and home screens. So I'm moving all of them to the blankj utilcode helpers at once rather than wrapping the current ones in local functions. Keeping a single library avoids two parallel sets of helpers for the same jobs.

In this file, `AppUtils.getAppVersionName()` replaces the version lookup and `ClipboardUtils.copyText(mDeviceId)` replaces the copy. The toast, the device-id read from `AppPrefs`, and the `AppPrefs` import all stay as they are. Both old imports go. A check should confirm that the label still reads "Version " plus the installed versionName, and that tapping puts the exact device id on the clipboard. The library probably needs its application context set up at startup; that still needs a look.